The text and input helpers that the verification screens use are called in different styles. Phone number formatting, wait-second formatting and email validation are free functions, and the error animation on input fields is called with different flag names from one screen to the next. I want these helpers to read naturally on the value they act on, with one consistent error-animation parameter across the phone, email and edit-email screens, so call sites stay uniform and easy to follow.

Right now VerifyPhoneActivity calls the helpers in two ways. It formats the header by passing the number and country to formatPhoneNumber(phoneNumber, country), and it formats the retry countdown with formatWaitSeconds(state.seconds). On error it calls codeEditText.animateError(showError = true). VerifyEmailActivity and EditEmailActivity use animateError(vibrate = true) instead, and the email screen checks addresses through isValidEmail(it). So the same error animation is triggered through two different parameter names, and the formatters don't read as operations on their input. I plan to turn these helpers into extension functions on the value they act on, giving phoneNumber.formatPhoneNumber(country), state.seconds.formatWaitSeconds() and it.isValidEmail(). I'll also rename the animateError flag to vibrateError everywhere, which brings both of the old names together.

The helper definitions live elsewhere and need changing too, and every other caller of these helpers and of animateError probably needs updating. I still have to search for those callers. Renaming the parameter breaks any call that names an old argument, so compiling the project should catch the ones I miss. Behaviour should stay the same. Tests should check that the phone formatting output, the wait-seconds text and the email validity results match what they were before.